The order list's adapter still takes the old XERecyclerView, but the order screens are moving to the MyXRecyclerView widget from the base library. The adapter has to accept the recycler view the list actually uses, so the order list keeps compiling and showing orders.

OrderAdapter extends BaseRecyclerAdapter<BaseEntity, BaseViewHolder>. Its constructor takes the OrderListActivity, a Context and an XERecyclerView, passes the context and recycler view to super, and keeps the activity for its rows. The order list screens now work with MyXRecyclerView from com.welvenor.baselibrary.widget. The constructor's parameter type therefore no longer matches what the list hands in.

The fix is to swap the import and the constructor's parameter type to MyXRecyclerView. The super call and the activity field stay as they are. I am assuming BaseRecyclerAdapter's constructor accepts a MyXRecyclerView, probably as a RecyclerView subtype, since it stores a RecyclerView. I still need to confirm that. I also need to check every place that creates OrderAdapter and update each one to pass the new widget. A test should build the adapter with a MyXRecyclerView and check that order rows and the empty row still render.